The project no longer builds. The shared-preferences helper `Shared` and the storage paths in `Res` now follow Kotlin conventions: stored values such as the user id, notebook name, username, confirmation email and the update flag are read and written as nullable properties. The screens, though, still call the old Java-style getters and setters and the old storage names. Every caller needs to compile against the current API without changing what it does. The app should again start to the Home screen when no PIN is stored, with its usual tiles visible.

`HomeMainActivity` reads and writes the preferences wrapper through Java-style accessors all over the file. These include `getUserId()`, `getNotebookName()`, `getUserUsername()`, `getUpdate()`, `setUpdate(1)`, `setUserId(null)` and `setNotebookName(...)`. Now that `Shared` exposes these as Kotlin properties, those calls do not resolve. Kotlin code cannot call a Kotlin property's accessor by its `getX()`/`setX()` name. So the activity fails to compile, and so does every other screen written the same way.

I could put explicit `getUserId()`-style functions back on `Shared`, or annotate the accessors, so callers stay untouched. That would leave two spellings for the same value and keep the Java-era shape alive. The cleaner fix is to move the callers to property syntax: `userId`, `notebookName`, `userUsername` and `update`, with plain assignment for the writes. Each of these is a mechanical rename. Each condition, comparison and string concatenation in `updateButton`, the profile refresh, `onCreate` and the logout click listener keeps exactly its current meaning. For example, the "nav" check on the notebook name, `update == 0` followed by setting it to 1, and clearing the id and notebook name on logout all stay as they are. The logout path also calls `setUsername(null)`. That call probably still matches a function `Shared` keeps, since it isn't the `userUsername` property, but it needs a look.

Nullability is the part that needs care. The properties are typed `String?`, so expressions like the `user_id` map entry in `getParams` keep their `!!`. The string concatenations that build picture paths and URLs accept a nullable value as before. Other files change for the same reason and in the same way. `ProfileActivity` gets the identical renames. `ChangePasswordActivity` and `ConfirmationActivity` read `confirmEmail` and now need an explicit `!!` where they used to get a non-null `String` from the getter. `OnlineBackupActivity` already used property syntax against the old getter, where the value was a platform type. It now has to assert non-null before calling `generate`. `VoiceRecorderActivity` needs the storage path constant under its current name, `Res.Storage.VoiceNotes`.

Some edge cases stay exactly as they were, and I'm not touching them here. The signed-out branch of `updateButton` builds a path from a null id. `imageFile` is fixed in `onCreate` from whatever id was stored at that time. The `!!` inside Volley's `getParams` still runs only when the request is sent. This work is a compile fix only, so any behavioural change to those paths belongs elsewhere.

Beyond these screens, I should search the project for any remaining `getUserId`, `getNotebookName`, `getConfirmEmail`, `getUpdate` or `voiceNotes` references. The other changed files probably include more of the same, but I haven't checked them all.

A test should show that the app actually starts, not just that it compiles. Under Robolectric with native graphics, launching `LockActivity` with no PIN stored should leave it finishing and lead on to `HomeMainActivity`. The Home screen's text views should include "Saved Notes", "Favorites", "Backup" and "Saved PDFs". Drawing the decor view into a 480 by 800 bitmap and writing it to target/home.png should produce a file larger than 1000 bytes. This exercises `onCreate`, the update-flag branch and `updateButton` in the signed-out state, which is where most of these renamed accessors are read.